The feed list binding no longer lines up with the naming the other bindings and the shared base binding now use. Its view fields and bound variables still carry older names: the pull layout, the root layout, and a list-view-model setter that rejects null. The feed list should expose its refresh layout, empty layout, adapter and view model under the current names. The adapter should be clearable with null, so the screen builds and binds like its siblings.

Today the init block clears tags on pullLayout, recyclerView and rootLayout. setListViewModel takes a non-null AppsAdapter, stores it in mListViewModel, sets dirty bit 0x8 and requests a rebind. executeBindings reads mListViewModel and mListState, and calls pullLayout.setRefreshing under the 0x32 mask. When the adapter bits 0x28 are dirty, it hands the adapter to okio.v.M with the recycler view. The base binding these members come from has probably been renamed to refreshLayout, emptyLayout, mAdapter, mViewModel and a nullable setAdapter. The other bindings, such as the new pull-refresh base binding, already use refreshLayout. So the old references here no longer resolve. I could keep the old names through aliases in the base, but that would leave two vocabularies. It is simpler to follow the base's names here.

The dirty-flag bits and masks stay as they are, and only the names and the setter's nullability change. The setter's parameter and local are still called listViewModel. Since setAdapter now accepts null, I still need to check that okio.v.M copes with a null adapter. I also need to find any callers of setListViewModel, which probably need renaming too. A test should confirm three things. Setting an adapter, or null, marks 0x8 and rebinds the recycler view. The refreshing state reaches refreshLayout. The tags on refreshLayout, recyclerView and emptyLayout are cleared on construction.